The message display code still calls screen-size and dp-conversion helpers through a utility class that the rest of the inspection package no longer uses, and it wraps full-page dialogs in a separate controller class instead of the shared dialog handle, which now accepts full-page dialogs directly. Expanding a bottom-sheet message also goes through two unclear one-letter calls, so nobody can tell what it does. The display code should use the same helpers and dialog handle as its neighbours, and the sheet expansion should use readable calls, with no change in behaviour.

When a coachmark has no target, the display code builds a 2×2 px RectF at the screen centre from `ActivityUtils.getScreenWidth` and `getScreenHeight`. It converts the layout's `cornerRadius` with `ActivityUtils.dpToPx` for both the full-page dialog and the sheet dialog. It attaches a full-page dialog to the presenter through a `FullPageDialogController`. For the sheet it calls `sheetDialog.j().X(3)` inside a try/catch that only prints the stack trace, so a failure there never stops the sheet from being attached.

The problem is drift between this file and its neighbours. `AssetPreloader` and `ElementViewBuilder` are moving their dp, cache-path and video-resolution helpers onto `ViewUtils`. `DialogController2` now takes a `FullPageDialog` where it used to take a `CustomDialog`, and its `isShowing` null check carries over unchanged, so it can serve as the handle for full-page dialogs. If this file keeps its old imports, it depends on a second utility class and a second controller type that do the same job. The `j().X(3)` call is the part that worries me most, because nobody can read it.

My plan is to point this file at what the neighbouring files already use instead of adding adapters or keeping both paths. The screen-size and `dpToPx` calls move to `ViewUtils`, keeping the same arguments and the same centre arithmetic: width / 2 ± 1 and height / 2 ± 1. The full-page branch builds `new DialogController2(fullPageDialog, actionHandler)`, and its null-dialog branch stays as it is. For the sheet I will write `getBehavior().setState(3)`. State 3 is probably the expanded state, but I will keep the literal rather than swap in a named constant, so the value stays exactly as it is. The surrounding try/catch also stays, so a failure is still only printed.

A few edge cases need care. `cornerRadius.intValue()` is still called without a null guard, so a null radius still throws. I am not changing that here, because this work is about using the right names, not about validation. The sheet's radii array still rounds only the top two corners, and the full-page shape follows the same RoundRectShape path as before. Before I rely on `ViewUtils`, I need to confirm it really offers `getScreenWidth`, `getScreenHeight` and `dpToPx` with the same signatures and return types. I also need to check for any other callers of `ActivityUtils` or `FullPageDialogController` elsewhere in the project before either one can go away.

Tests should check four things. The no-target coachmark rect should still sit at the screen centre, for example (539, 959, 541, 961) on 1080×1920. A full-page dialog should be attached through a handle whose `isShowing` reflects the dialog and returns false when the dialog is null. A sheet dialog should end up with its behaviour in state 3 after display. A non-zero corner radius should still produce a rounded background on both dialog types.